The email service window has several rough edges. The inbox monitor list is rebuilt on the JavaFX thread even though it is a Swing list, so updates can misbehave. The "at least one email account failed" note goes at the top of the list instead of after the listings. When the monitor pool is shut down before sending, the window still thinks it is monitoring. The cert toggle disables itself once pressed, so the user can never turn certificate checks back on without restarting. The toggle should work both ways, as it should in the other service windows.

Right now updateEmailMonitorList hands its work to Platform.runLater. That runnable fills listModel and touches jComboBoxMonitorTime, both Swing components, so it runs on the FX application thread instead of the event dispatch thread. The fix is to post the same runnable with SwingUtilities.invokeLater, which needs the import. Inside that runnable, the failure note is currently put at index 0 with insertElementAt, ahead of every account entry. I want it appended with addElement so it comes after the listings. It is still added before the "inbox lists are empty" note when isEmpty is true, and otherwise before whatever follows in the else branch.

In the send path, the code shuts down monitorCallPool and nulls it but leaves monitoring as it was. Anything that later reads that flag, probably the start/stop toggle and the monitor refresh, would believe the monitor is still running. So I clear monitoring in the same block, and only when a pool actually existed.

addRemoveCerts calls acceptAll() when jToggleButtonCert is selected and then disables the button, so the choice is one-way. I stop disabling it, and on deselect I call ConnectionManager.setSSL_Certs() to restore the default handling. The Information and Feed windows are getting the same two-way toggle, so the behaviour will match across the windows. The outer catch still swallows failures, which I leave alone. acceptAll versus overrideSSL_Certs in the other windows is worth a glance, but it is out of scope here.

Tests should pin down three things:
- the monitor list model is changed only on the event dispatch thread;
- the failure note comes after any account entries;
- toggling the cert button off leaves it enabled and restores the default checks.